Saved waypoints are currently identified by a URI and lack coordinates and a non-null notes value. The waypoints screen and its preview should work with waypoints identified by a plain string id that also carry their location, so map features can place and reference them.

The saved waypoints preview currently builds each PinInfoItem positionally: a URI from URI.create(""), an address, a title, and null for the last field. The PinInfoItem model is being reshaped elsewhere so that the id is a plain String, notes are probably non-nullable, and a coordinates field of type LandIdPoint is required. With that change, the positional URI-based construction no longer compiles. I'll switch the preview to named arguments (id, address, title, notes, coordinates). That keeps it readable and less likely to break if the parameter order shifts again. The java.net.URI import becomes unused and gives way to the LandIdPoint import.

For the preview, an empty id, empty notes, and LandIdPoint.fromLngLat(0.0, 0.0) are enough placeholders. The screen only displays address and title, as far as I can tell. Other call sites and mappers that build PinInfoItem with a URI still need checking. Any test should confirm the list renders each item's title and address with the new shape.